The constellation lists screen still depends on the project's own wrapper classes for things the support library already provides. It builds its confirmation dialog with an in-house dialog builder, adjusts the pager's accessibility through an in-house view helper, and reads the pager's current page straight from an unclear field named `i`. Other screens are moving to the standard support-library dialog and view-compat APIs, and this screen should follow. The dialogs, the accessibility and focus handling, and tab reselection should behave exactly as they do now, so the in-house wrappers can eventually be retired.

Right now ConstellationsListsActivity reaches into three in-house pieces. When the map fragment covers the pager, it calls ViewHelper.setImportantForAccessibility with 4, and with 1 when the map goes away. The focus settings around those calls use raw ints, 393216 and 262144, and the comments name them as FOCUS_BLOCK_DESCENDANTS and FOCUS_AFTER_DESCENDANTS. The list-actions menu item builds its confirmation through DialogBuilder, with a title, a message, a ConfirmListActionListener on the positive button and a null negative listener. After the tabs are rebuilt, the activity reselects the tab using `this.viewPager.i`, a field whose meaning I can only infer from the comment.

The goal is to depend on the standard APIs instead. ViewCompat.setImportantForAccessibility takes the same view and int, so the values 4 and 1 can go across unchanged. AlertDialog.Builder from the v7 support library offers the same fluent setTitle, setMessage, setPositiveButton, setNegativeButton and create chain this call uses, so the chain stays as it is and only the constructor changes. For the pager, getCurrentItem() is the public accessor and says what the comment says the field holds: the pager's index. I could keep the wrappers and only rename things, but that keeps the private layer I'm trying to drop. The same swap is happening in MergeTripsActivity, MoveReservationsActivity, TipSwipeActionHandler and the account switcher fragment, so this screen should match them.

On imports, DialogBuilder and ViewHelper drop out of this file, and android.support.v7.app.AlertDialog and android.support.v4.view.ViewCompat come in. I should check that nothing else in the activity still uses either wrapper before I drop the imports. Whether DialogBuilder and ViewHelper can be deleted outright depends on the other callers across the project, so that still needs a look. The raw focusability ints can stay as they are, since this change isn't about them.

For checks, a test should cover the confirm dialog: it shows the expected title and message, confirming invokes ConfirmListActionListener, and cancel only dismisses it. Showing the map should leave the pager with importantForAccessibility 4, blocked descendant focus and not focusable. Hiding the map should restore 1, after-descendants focus and focusable. After the tabs are rebuilt, the selected tab should be the one at the pager's current item.